The test for the native module's event batching clears the Plugger client's static context at the start, so it runs as if in a fresh process. It never restores that state afterwards, and it never checks what happens when the plugin is initialized a second time. The test should cover the repeated-initialization rejection and should leave the client stopped for whatever test runs next.

At its start, firedEventsAreBatchedToTheServerAndFiringBeforeThePluginRejects uses reflection to null out Plugger's static "context" field, which mimics a new process where the client has not started. Other tests probably start the client the way the sign-in screen does, and this test starts it too through initializePlugger. Because nothing clears the static afterwards, the test's own initialization can leak into later tests and make them depend on order. The reset code also sits inline, so it cannot be reused for cleanup.

I'll move the reflection into a private static helper, stopClient, with a doc comment explaining why it exists. I'll call it before the server starts and again in a finally attached to the try-with-resources, so the client is cleared even when an assertion fails. A JUnit @After method would also work, but keeping the reset inside this test keeps the whole setup visible in one place. Then I'll add a check for the already-started case: after the batch assertions, calling plugger.initializePlugger with an empty JavaOnlyMap should record "reject:Plugger already initialized!!" as answers.get(5). That pins the sixth answer right after the four resolves that are already asserted.